The splash screen text is laid out wrongly. Wrapped lines can run wider than they should, and the text block's vertical position depends on the screen width rather than its height. On non-square screens the text sits too high or too low. The text should wrap correctly and be placed against the real screen height.

In the wrapping loop, when a line breaks at `cur_len`, a newline is skipped by advancing `cur_pos`. In every case, though, `width_` is reset to 0. If the break is not at a newline, the character at `cur_len` probably becomes the first character of the next line. Its width is then never counted, so later lines measure narrower than they really are and can overflow. I'll seed `width_` with `textFont.charWidth` of that character, and keep 0 only for a newline. I need to check that the loop doesn't add that character's width again on the next step.

The draw loop computes the top offset as `(width - strs.length * fontHeight) / 3`, which mixes an x-dimension into a y-position. Using `height` fixes this and leaves horizontal centring at `width / 2` as it is. A test should cover a forced wrap on a non-newline character, a break on an explicit newline, and a screen where width and height differ.